The WeChat share dialog in the four-electrode report screen passes bare 0 and 1 to weChat to choose between sending to a chat and posting to Moments. Readers cannot tell which number means which target. The choice should state the intended WeChat scene by name, so the mapping is clear and stays correct.

Right now openShareDialog wires onTrueWXTl to weChat(1) and onTrueWXLl to weChat(0), and the comment repeats those numbers. The numbers only mean something because they match the WeChat SDK's scene constants. I'll use SendMessageToWX.Req.WXSceneTimeline and SendMessageToWX.Req.WXSceneSession instead, so the call states its intent and stays tied to the SDK. I still need to check that SendMessageToWX is imported in this file. I also need to check how weChat uses its argument internally, in case it compares against 0 or 1 itself. Assuming those constants hold 1 and 0, nothing changes at runtime.

I'll update the method comment to use the named scenes. The eight-electrode report has the same listener, so I'll make the same change there to keep the two screens consistent. A test should confirm that the timeline callback reaches weChat with WXSceneTimeline and the chat callback with WXSceneSession.